From Settings, the open-source libraries entry does nothing. Tapping it should open the libraries screen, which lists the bundled libraries and their licences. The libraries screen itself cannot be rendered because it uses unclear, unchecked types, and its cast of the render receiver can throw a ClassCastException. Users need to be able to see the attribution list.

Today LibrariesScreen overrides members with unclear types such as Y3.f_2, qb.d_2 and pb.b_2. Its RenderScreen casts its receiver to pb.e_2 and builds an nb.a_2 from scope.d() and scope.c(). The cast throws a ClassCastException whenever the receiver is some other scope. In SettingsViewModel, showOssLibraries is a no-op that returns Unit, and its comment says the screen is not built. I plan to move LibrariesScreen onto the same contract the other destinations use. That means routePattern, a List<NamedNavArgument> for arguments, options typed as AnyNavOption, a DestinationTransition for the fade, and readArguments. Rendering happens through NavEntryScope.render(), which hands AboutLibrariesScreen an AppNavigator wrapped around navController, so the cast goes away completely. Because the destination has no arguments, readArguments can ignore the bundle, including a null one.

Several other pieces need to change alongside it. In the AboutLibrariesScreen loader, parseData should replace the hand-rolled JSONObject parsing. Settings needs to call navigator.navigate(LibrariesScreen). The existing try/catch should still log any parse failure and show an empty list. I still need to check that LibrariesScreen is registered in the nav graph. A test should check two things: that tapping the Settings entry navigates to "libraries_screen", and that bad metadata produces an empty screen rather than a crash.